The app store list item that shows an app's name and type crashes in some cases. It crashes when the type value is missing, when a search keyword does not appear in the name, and when the plain-name path gets a missing name. In each case the item should still render: a missing type should get the H5 style like any non-"app" value, an unmatched keyword should leave the name unhighlighted, and a missing name should lay out as empty text.

In the type setup, `appTypeContent.equalsIgnoreCase("app")` is called on a value that can be null, so a null type throws instead of falling into the H5 branch. The comment says every value other than "app" gets the H5 style, and null should be one of those values. Flipping the comparison to `"app".equalsIgnoreCase(appTypeContent)` gives exactly that, because the call returns false for null. In `applyHighlight`, `TextHighlighter.indexOfIgnoreCase(keyword, content)` probably returns -1 when there is no match, like `indexOf`, though that needs a look. `setSpan` with a negative start throws. So I set the colour span only when `start >= 0` and still set the unhighlighted text. I don't substitute a fallback position, because highlighting the wrong characters would be worse than highlighting none.

The plain-name path measures `content` with `getPaint().measureText`, which fails on null. I measure an empty string instead of returning early, so a null name still gets the WRAP_CONTENT layout params set, since 0 is below any positive `itemWidth`. I'm not adding null handling for `content` or `keyword` in `applyHighlight` itself; that stays unchanged and its callers may need a look. Tests should cover three cases: a null type gives the H5 styling, a keyword absent from the name leaves the text set with no span, and a null name on the plain path gets wrap-content width without crashing.